The tire screen names its position tracking and its per-position dialog after "accessories": a numColetaAcessorio field and a dialogColetaAcessorios method. This screen collects tire data, not accessory data. The name looks like it was carried over from another screen, and the brake screen uses the same borrowed names. Anyone reading the back-press and cancel logic has to work out that "accessory" really means "the tire position last tapped". The names should say what they hold and do, on both the tire and brake screens. Behaviour must not change: each button opens its own position, and Cancel on the exit confirmation reopens the same position.

Right now the activity keeps a private int, numColetaAcessorio, that starts at 0. Each of the 22 position buttons sets it to its own number from 1 to 22 and then calls dialogColetaAcessorios with it. The field exists for one reason. In dialogOnBackPressed, the negative (Cancel) button calls dialogColetaAcessorios(numColetaAcessorio) to reopen the position the user was editing. A comment in the first listener already notes that the value is stored in a field, not just passed along, so the Cancel path can find it. The parameter of the dialog method is already called ColetaPneuItemId, so the method body itself already thinks in terms of tires.

The problem is naming only. "Acessorio" tells a reader nothing true about this screen, and the misleading name sits right on the path that is hardest to follow: the draft saved before the exit confirmation and reloaded on Cancel. I rename the field to numPneuPosicao and the method to dialogColetaPneu. That matches the activity, the parameter name and the comments, which already say "tire button pressed". The brake activity has the same pattern. It is changing at the same time to numFreioPosicao and dialogColetaFreio, so the two screens stay parallel without sharing a misleading name.

I could have gone further. The 22 near-identical listeners could be folded into one loop over an array of buttons, or the position could be passed through the dialog so no field is needed. I am not doing either here. The field is what lets the Cancel handler, which runs later from a separate dialog callback, recover the position. Restructuring that mixes a behaviour risk into what should be a pure rename. A rename can be checked line by line: every assignment keeps its literal value and every call keeps its argument.

There are a few edge cases to think through, though none of them changes behaviour. The field still starts at 0, so if dialogOnBackPressed's Cancel path could run before any button was pressed, it would still reopen with 0, exactly as today. The comment on dialogColetaPneu still says that prefs is first assigned there, and that dialogOnBackPressed and clearPrefsExists rely on a dialog having been opened earlier. The Javadoc on dialogOnBackPressed refers to the method by name, so it has to be updated to the new name or it will point at something that no longer exists.

Beyond the 22 listeners, the Cancel handler and the method declaration, I need to search the project for any other caller of dialogColetaAcessorios from this class. Layout XML, other activities and reflection-style lookups are the likely places. A public method can be referenced from outside the class, so I should not assume it isn't. The field is private, so its rename stays inside the file. In the brake activity the field is package-private, so it needs the same search within its package.

There is little logic to test, but a check should pin down the contract the rename could break. Pressing button N opens the dialog for position N. After pressing a button and then pressing back, choosing Cancel reopens that same position with the values saved as a draft. Choosing Exit drops the draft. Running this against a low position, a middle one and position 22 on both the tire and brake screens, and confirming the project compiles with no leftover references to the old names, is enough.